ToggleSwitchWidget reads its custom XML attributes from a hand-kept styleable array by raw positions 0 to 3: left label, right label, left colour, right colour. If that array's order changes, the widget quietly reads the wrong attribute. It should look up each attribute by name from the resources Android generates, as the other custom views should too. Then the reads stay correct whatever the declaration order.

Right now readAttributes calls obtainStyledAttributes with Styleables.styleable.ToggleSwitchWidget. It then reads the left label, right label, left colour and right colour with getString and getColor at positions 0, 1, 2 and 3. A comment already warns that reordering that array changes what each read gets. Nothing enforces that order, so a reorder or an inserted attribute would swap labels or colours with no error. I want to pass R.styleable.ToggleSwitchWidget and read through the generated index constants ToggleSwitchWidget_leftLabel, _rightLabel, _leftLabelColor and _rightLabelColor. That drops the positional contract and the warning comment with it. It also lets me drop the Styleables import. Keeping the array and adding named index constants beside it would still leave two hand-synced lists, so I won't do that.

The attributes probably need to be declared in a declare-styleable block under these names so aapt generates the constants; I still need to check the attrs resource. Behaviour should otherwise stay the same. setLabels still gets both strings, colours still fall back to base_text_1, and the array is still recycled inside the try. FieldWithLabel, NPSWidgetCompact and CustomRadioButtonCompat read Styleables the same way and move over together. After that, whether Styleables can be removed depends on whether anything else still uses it. A test should inflate the widget with distinct left and right labels and colours and check that each lands on the correct side, plus the default colour when unset.